The SymbolDialogTest test insertsTheChosenCharacter builds a Swing dialog and drives its JList directly from the test thread. Swing components should only be touched on the event dispatch thread. The test should do its work there so it behaves reliably and follows Swing's threading rules.

Right now insertsTheChosenCharacter creates an EditContext, inserts "ab" into the XMLDocument, and then exercises the symbol dialog and its JList, all on the JUnit thread. The dialog's list is laid out on the event thread, so touching it from elsewhere breaks Swing's single-thread rule. That can probably cause flaky layout or selection state. The fix is to run the whole body on the EDT with SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the test must block until the work finishes, and any assertion failure must surface in the test.

The body calls insertString, which throws DocumentException, but the Runnable cannot throw checked exceptions. So I move the existing body into a private helper that declares DocumentException. The lambda wraps that exception in an IllegalStateException. invokeAndWait rethrows failures wrapped in InvocationTargetException, which the test's throws Exception lets through. So a failed assertion still fails the test, only with the cause one level down. What the test checks does not change. Only the thread it runs on changes.